The session XML exporter still refers to the exchange model by its old type name, TransactionRecord. The model and the other exporters now use RecordedExchange, and the collection's getConnections returns those objects. The exporter has to follow so it compiles against the renamed model and keeps writing the same XML, in the same order, as before.

writeSession takes the list from collection.getConnections() and sorts that same list in place with TransactionDateComparator. It then writes one transaction element per entry, with a status that is null when missing. It imports TransactionRecord and declares the list and the loop variable as that type. The exchange objects the collections hand out are now RecordedExchange, as in ConnectionCollector, ChlsJsonExporter, SessionSerializer and TimeShifter, so the old declarations no longer line up. The smallest fix is to change the import and the two declarations and leave the output logic alone. I don't want a cast or a wrapper that hides the mismatch.

The in-place sort keeps its effect, because the declared type does not change which list object is sorted. I should still check two things. Whatever type this file's ConnectionCollection is, its getConnections should return List<RecordedExchange>. TransactionDateComparator should accept RecordedExchange. A test should export a small collection and confirm the transaction order and the null status handling are the same as before.